The workplace row view in the workplace list cannot be used as a real Android view. Its only constructor is a protected no-argument one that passes null as the context, so it cannot be inflated from its layout. Its fields bound with @BindView are never populated. Its binding code also calls Workplace and image-loading methods that do not match the current model API. The row should inflate from its layout, bind its children, show the shop name, location, working period, guest badge and shop image, and let callers react to a tap on a workplace.

Right now WorkplaceListItemView has only a protected constructor that calls super(null). A LayoutInflater can't use that, since inflation needs the (Context, AttributeSet) constructor. Nothing calls ButterKnife.bind either, so mWorkplaceName, mWorkplaceLocation, mProfileImageView and the other @BindView fields would stay null. setWorkplace also uses accessors like name(), shop().address().displayText(), workingPeriod(), workplaceType().isGuest() and imageUrl(), plus ImageLoadingUtils.loadResizedImage. These don't line up with the Workplace and ImageLoadingUtils API I need to use: getShopName, getShop().address().location(), getTimePeriodString, getTimePeriod().isGuestArtist, getShopImageUrl and loadImageAtSize. I still need to confirm each of these in the project.

I'll add the public (Context, AttributeSet) constructor and bind in onFinishInflate. That callback is the right place because this row is the root of view_workplace_list_item, so its children exist only after inflation finishes. Binding in the constructor would run too early. I won't add a programmatic constructor that inflates the layout itself; inflating from XML is how the row is used. I'm also adding an OnWorkplaceClickListener interface next to OnEditWorkplaceClickListener, so the containing list can handle taps on the whole row. Whichever adapter or activity wires the click still needs a look. The square image sizing with mProfileImageSize stays the same.

Edge cases: getShop() or address() could be null for some workplaces, and that would crash setWorkplace. This is worth checking. A test should inflate the layout and confirm the views are bound. It should also check that setWorkplace fills in the name, location and period text, and that the guest badge is visible only when the time period is a guest-artist one.